When the offers list is reloaded for new filters, nothing shows that a load is under way. Offers from the earlier filters stay on screen, and the date-filter indicator can stay stale. A reload should show loading, empty the old results, and refresh the date-filter state, so a first page holds only what the current filters return.

Today this entry point does only one thing: it launches a coroutine that calls loadQuickFilters with alreadyShowLoading and emptyType. It never sets a loading state, never drops the interactor's cached offers, and never tells the UI to clear. Whatever page was cached before can therefore mix with the first page for the new filters. The date-filter chip also never hears whether interactor.isDateFiltersActive(filtersType) has changed.

I want the work done in a fixed order inside that one coroutine, before loadQuickFilters runs. First it emits ShowLoader, or ShowTopLoader when alreadyShowLoading says an indicator is already up. Then it calls interactor.clearOffers(), and only after that emits ClearOffers, so the UI cannot redraw from stale cache. Then it emits ShowActiveDateFilters. Doing this here, and not inside loadQuickFilters, probably keeps loadNextPage and other callers from wiping data. Whether any other caller relies on loadQuickFilters clearing by itself still needs a look. A test should check the order of states for both values of alreadyShowLoading, and that clearOffers runs before ClearOffers.